The drawing parameter type in this codebase has a one-letter name, `g`. It comes from two packages, `javax.microedition.ui` and `javax.microedition.b`. That makes every paint, draw and render signature hard to read and easy to get wrong. The wanted outcome is one descriptively named drawing-context type, `Graphics` in `javax.microedition.ui`, used consistently by every drawing method. Behaviour should not change.

Right now this file imports `javax.microedition.ui.g` and takes a `g canvas` parameter in `drawIcon`, `drawTooltip` and `drawItemIcon`. Nothing in those bodies depends on the type's name, only on the object passed in, so the fix is a pure type rename. Elsewhere the same type is spelled inline as `javax.microedition.b.g` in overrides such as `Menu.paint`, `Player.paintLayer` and `Stage.paint`. The ui2 `Widget` has a sibling oddity: a font helper `b` with a factory `b.b()`. These names carry no meaning, and the two package paths make it unclear whether they are the same class.

I'm renaming the class itself to `Graphics` under `javax.microedition.ui`, and `b` to `TextMetrics` with `create()`. Adding an alias or wrapper would leave two names for one thing. Every override has to change in the same step, or `@Override` stops matching and the build breaks. That covers Menu, NavScreen, Npc2, Wanderer, Stage, SideMenu, the UiStack/UiLayer pair and the static helpers such as `BattleManager.drawMessages` and `UiManager.paintAll`. I'll also grep for any remaining `.b.g` or bare `g` type references, including in callers like `DrawUtil` and `Painter`, which still need a look. Since behaviour is meant to be identical, the test is simply that the whole project compiles and screens render as before. Tooltip placement and icon fallback drawing should stay visually unchanged.